Calling any of the recorder operations directly on the recorder manage service does nothing. Examples are setting the overspeed limit, reading driver, record, stop or distance info, and fetching properties or vehicle info. The service implements the recorder controller interface, but every one of those method bodies is empty, so no command ever reaches a terminal. The service should also be manageable as a standard MBean, and a direct call should send the same commands as a call through the service's recorder controller.

Right now RecorderManageService extends TermManageService and implements RecordController, and it holds two fields, recordController and recordDelegate. Every RecordController method on the service has an empty body. The comment above them says a direct call sends nothing and that callers must go through recordController. So anyone who holds the service itself, for example through its management interface, gets silent no-ops for setOverSpeedLimit, getDriverInfo, getRecordInfo, getDistance, getVehicleInfo and the rest.

To fix it, each body should forward to recordController with the same arguments, including both overloads of getRecordInfo and getOverDrivingInfo. I'll replace the stale comment with one that says so. recordController is probably the proxy whose calls run on the command threads, with recordDelegate doing the per-term encoding and logging. Forwarding to the proxy keeps direct calls on the same asynchronous path. Calling recordDelegate directly would run encoding on the caller's thread and skip the pool. The service also needs to implement a new RecorderManageServiceMBean so it can be registered as a standard MBean. That interface extends the term-level MBean interface and RecordController, so the recorder operations become manageable operations there.

I need to confirm that recordController is non-null by the time these methods can be called. It starts as null, so a call before service setup would throw a NullPointerException. That setup code still needs a look. A test should build the service, start it, and call each method directly. It should check that the matching encoder call reaches a recorder-capable term. It should also check that a term whose encoder lacks recorder support gets a logged "not supported" failure and no exception to the caller.